Failures in the query layer are printed to the console and then ignored. Callers carry on as if a query or script had worked. Recording a changelog entry always hands back null, even when the insert succeeds, so callers never get the new id. Stored register dates with an hour of 12 are read back wrong. A script whose comment header has no opening marker crashes instead of being read from its start. The wanted outcome is that failures reach the caller, the changelog id comes back on success, and dates and script headers are read correctly.

Several catch blocks in QueryManagerServiceImpl only call printStackTrace. The list query swallows SQLException and returns whatever list it has. The changelog insert builds idChangelog and runs executeById, but it falls through to a single return null, so success and failure look the same. The execute(Script) method catches DbSubversionException and SQLException and drops both. I want each of these to report through SystemUtils.onError, which the rest of this code already uses for errors. Callers can then stop. Judging by the new throws clause, onError probably raises a DbSubversionException. For execute(Script) I rethrow the DbSubversionException as it is and declare it on the method. Wrapping it again would lose nothing useful, and the SQLException goes through onError. Any callers of execute and the interface declaration probably need a look, so the checked exception is handled or passed on.

The changelog method should return idChangelog right after executeById. The trailing return null stays as the path reached only if onError does not throw.

The register date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no AM/PM marker, so a stored "12:30:00" comes back as half past midnight. The stored text is 24-hour, so HH is the right field. In the comment parser, initCommentPosition is only defaulted to 0 when it is null. A not-found search yields -1, and substring(-1, …) then throws. Treating -1 like null makes a script without an opening marker be read from the start. The missing closing marker is still rejected by the existing onError check. DbSubversionServiceImpl has the same parser, and I give it the same guard.

The SQL Server branches for the project table, the release table and the idRelease column call toString() on what the builders already return as a String. The other dialects build their statements differently. I drop the redundant call here and in the matching switch in ChangelogServiceImpl, so the two places stay alike.

Tests should pin down four things. The changelog insert returns a non-null id on success. A date string with hour 12 parses to 12, and one with hour 13 parses to 13. A script with only a closing comment marker has its comments read from position 0. A DbSubversionException raised by the manager propagates out of execute instead of vanishing.